When an example file ends on a tree line with no pairs after it, CheckExamples should read it without trouble. This happens when every pair of the last tree was cut. The result should be the same as for the file without that trailing tree line. Such files occur naturally, so the reader must not fail or miscount on them.

The example reader goes through the pair file tree by tree. Each tree line is followed by its pairs. When every pair of the last tree has been cut, the file ends right after that tree line. The reader probably expects at least one pair after a tree line, or handles the pending tree only when the next tree line arrives. A trailing tree line then probably causes an error or a wrong final count. I still need to check exactly how end of file is handled there. The right behaviour is to treat a tree with no pairs as contributing nothing, so the output matches the file without the extra line.

The test builds on the existing train file and appends TREES[0] as a final line. It computes HTOL labels the way the neighbouring test does. It then asserts that the CheckExamples output for the file with the extra line equals the output for the original train file. Comparing whole outputs pins down two things: nothing crashes, and the empty tree changes no counts.